The trader strategy list page (the buy or sell page inside the trader settings screen) has fallen out of step with the classes around it. Several things it depends on have been renamed or moved: the API client's package, the strategy adaptor's enable listener, the password dialog's launch method, the parent settings fragment and the rating-bar colour helper. The page still uses the old names, so the app does not build. The page should build again and behave as before. Toggling a strategy should still ask for the security password, and only the page currently shown should act on the result.

Right now this list fragment imports ApiClient from protocol.client. It implements ExchangeTraderCurrencyStrategiesAdaptor.OnStrategyEnableListener with onStrategyEnableChanged and registers it through setOnStrategyEnableListener. When a strategy is toggled, it stores pendingStrategyId and pendingEnable, then opens the password prompt with SecurityPasswordDialog.show on getParentFragment(). In onActivityResult it casts the parent to ExchangeTraderSettingFragment and returns early unless getCurrentFragment() is this page. It tints the trader's rating stars with UiUtils.setRatingBarColor. All of these names have changed in the classes they point to. The parent is now ExchangeTraderSettingsFragment, which hosts a buy and a sell page in a ViewPager and passes results on to them. So the cause is just stale references, not a fault in this page's logic.

I'm updating each reference to its new name: ApiClient from protocol.api, OnStrategyEnabledListener with onStrategyEnabledChanged and setOnStrategyEnabledListener, SecurityPasswordDialog.startActivityForResultFromFragment, the cast to ExchangeTraderSettingsFragment, and UiUtils.tintRatingBar. The arguments stay as they are: the parent fragment, passwordRequestCode, the dialog title string, and the 0xFFFFFF00 colour. The comment about keeping the pending state in fields still holds, because the flow is unchanged. Another option would be to keep deprecated aliases under the old names in the renamed classes so this page could stay untouched. I'd rather not do that, since it leaves two names for each thing and the older name stays in use. The sibling classes are moving to the new names in the same sweep anyway.

The cast in onActivityResult is the part I want to be careful with. It assumes this page always sits inside the settings fragment. The new host is built that way, but if the page were ever added elsewhere the cast would throw. I keep the behaviour as it is rather than widen it here. The check on the current page matters because both the buy and the sell page receive every result forwarded by the parent, so only the visible one may apply the pending toggle. I still need to check that getCurrentFragment() on the new host returns the page instance and not a wrapper, or the check would silently drop every result.

A test should drive the trader settings screen for a coin. It should toggle a strategy and check that the security password dialog is launched through the parent. Then it should deliver a password result and check that only the visible page sends the enable request, while the other page ignores it. It should also confirm that a trader with a rating shows the rating stars and the rating text, and that one without a rating hides the stars. The Robolectric trade screens test that covers the trader settings is probably the place for these checks.